The StartActivity code uses unclear names for its Intent locals. The one that opens MoreRing is spelled `loacalIntent`, and the store-rating and settings launches use a generic `localIntent`. The same pattern appears in several copies of this activity across the project. I want these locals renamed so each one reads plainly and the typo is gone. Behaviour should stay exactly the same.

In this StartActivity, the `btn_great` case builds an Intent for MoreRing in a variable misspelled `loacalIntent`. The rate button's onClick inside the quit dialog builds a market details Intent from `getPackageName()` and calls it `localIntent`. The menu handler's case 1006 creates a SettingActivity Intent, also named `localIntent`. None of these names say anything, and the misspelling suggests nobody has looked at them closely. I'll rename the MoreRing one to `moreRingIntent` because its purpose is specific. The other two are the only Intent in their scope, so plain `intent` is enough.

This is a pure local rename, so each variable's declaration and its `startActivity` call must change together. Nothing else in the code should move. The ActivityNotFoundException catch, the `overridePendingTransition` call and the `break` statements all stay as they are. The other StartActivity copies get the same renames so they stay consistent, and a few also tidy up names like `paramMenu` and `flag`. There is no behaviour to test beyond checking that the file still compiles and that the three launches still start the same activities.